SubmitCoursePaymentTask defers a call to a service method named loadBookRecords, but the name says nothing about what the call does: it submits a course payment. The wrapper and its doc comment should point to a method whose name matches that purpose, so readers can trace payment calls.

Right now invoke() on SubmitCoursePaymentTask forwards code, text, timestamp, host, failureCallback and doneCallback to service.loadBookRecords, and the class comment names the same method. The name reads like a book listing, which misleads anyone tracing the payment flow. The repository is moving these forwarding methods to a run-plus-target naming style: runGetBirdEggInfo, runAddReadPlan, runSearchIsbnBook and others. So the payment forwarder should become runSubmitCoursePayment. I rename it rather than adding an alias, because an alias would keep the misleading name alive.

The argument order and both callbacks stay exactly as they are. The timestamp is still the one captured at construction. Only the name called in invoke() and the name in the comment change. The service method itself must be renamed in step, and every other caller of loadBookRecords probably needs the same update. A test should confirm that invoke() calls runSubmitCoursePayment with the six captured values in order, including the constructor's timestamp, and returns null.